The equipment view of another player shows them wrong. The camp badge beside the name uses the player's level instead of their camp. The hero preview is built from level and appearance fields that do not match what the record holds, so the preview can come out with the wrong side or body. The view should take its data from the player record as it is now defined: camp for the badge and the first appearance argument, and class and gender for the body.

Right now, when EquipmentScreen opens on another player's data (hqInfo), it builds a HeroAvatar with setAppearanceMode(target.level, target.type, target.appearance, equipAppearance). Both header variants also pass target.level to GraphicsUtil.drawLevelIcon. Member now documents camp (1 or 2, the L or B side) as both the badge value and setAppearanceMode's first argument. It documents gender (0 man, 1 girl) as the body flag. Level in Member is only set by the rank-list reader, so for an equipment view it is probably zero or stale. There is no appearance field at all. So the badge and the avatar side both come from the wrong field.

The fix is to use camp in all three places and gender as the third appearance argument, with type kept as the class. The other screens already read Member this way: Summon builds its HeroAvatar from camp, type and gender, LevelSlotPanel passes type and camp, and BattleScene colours names by type. Changing only the icon calls and keeping a level-based mapping would leave EquipmentScreen as the one screen that reads the record differently.

The race icon and the rank colour, which uses getRankColor(type), stay as they are. Other readers of member.level or member.appearance in this screen's other branch, and elsewhere, still need a look. A test should fill a Member with camp 2 and level 0 and check that the badge and avatar use camp 2. It should also check that gender 1 reaches setAppearanceMode as the third argument.